Several device-specific SystemInfoHandle subclasses of SystemInfoDispose each carry their own copy of the mapping from a producer's return code to a result string: success, empty field, "device dead", or null for no dialog. These copies can drift apart. Every device should share one mapping that lives with SystemInfoDispose, so the handling of these results stays consistent.

Today SystemInfoDispose only interprets codes in its own flow. For example, it calls setResult("device dead") when the result is 3. The subclasses then redo the same mapping on their own. Two of them use an inline if/else chain. Two others, the 1300EC and 3001ECMX handles, each have a private toResult. The mapping is the same in every copy: SUCCESSTYPE gives SUCCESS, NULLTYPE gives NULLERROR, 3 gives "device dead", and anything else gives null. I'll put one protected static toResult(int) in SystemInfoDispose and import AgentContentBeanValidator there. A static helper on the base class is simpler than inventing a new utility class, and every caller already extends SystemInfoDispose.

Next, I delete the two private copies and replace the inline chains with toResult(result). Each of those subclasses then drops its now-unused AgentContentBeanValidator import. Each subclass keeps its own rule for when setResult is called. The helper only converts the code and never shows a dialog. Unknown codes must still give null. A test should cover codes 0, 1, 3 and some other value, and check that the 3 case gives exactly "device dead".